A grid report, such as "Shipments Table", opened from an app's sections does not come up as a table. Report selection decides table versus list by whether the report has layouts rather than by whether it is a grid, and the table screen does not get the component it should show. A grid report should open as a table: a header of field names over one row per record.

Today ReportFragment handles REPORT, GRID, SUMMARY, RECORD_SUMMARY and SPREADSHEET in one branch. It sets a print-mode flag from ZCReport.isLayoutsTagFound and picks TableViewFragment only when that flag is true. So whether a report shows as a table depends on layouts, not on it being a grid. I will base the choice on ZCReport.isGridView, with false when the value is not a ZCReport, so those reports still open as a list. The choice still happens only when ListReportModule is registered. Even once the table fragment is chosen, TableViewFragment copies the plain zcComponent field onto its view model. That field is probably not set yet at that point, so I will use getZCComponent(), as the app is already read through getZCApplication().

The sections test covers timeline, pivot and map, so I am adding the table type to it. The test opens "Shipments Table" and waits until table_recycler_view has three children. It checks that table_header_scrollview reads Order, Carrier, Ship date, and that the rows read 102/Rail/16-Dec-2026, 101/Road/03-Dec-2026 and 102/Air/16-Jan-2027, in that order. The failure message dumps the window's text to help diagnosis.